The partner profile screen no longer fits the app's current APIs. Shared pieces it relies on have been renamed or moved across the project, including the API client, the logged-in user accessor, the `Prefecture` model, the dialog button listeners and the calling screen's intent factory. It also still loads avatars through a library surface with unclear names. The fragment should work against the current APIs and load images through Picasso's public API, without changing anything users see. That covers profile loading, avatar fallback, watch, block and unblock, friend requests, and the call and message buttons.

Right now the fragment reaches into the application object through `getJsonClientBuilder().create(handler, name)` for every request: profile fetch, watch add, watch delete, block delete and friend request cancel. It reads the signed-in user with `getMyProfile()` and gets its host through `getLifecycleActivity()`. The avatar goes through a chain of calls whose names are unclear: `t.p(...).k(url).f(view, new e_2() {...})`, with a failure hook named `a()`. The other fragments that share `UserActionFragment` are moving to `getActivity()`, `getLoginUser()` and the `getApiClient().newApiCall(...)` entry point. This one has to follow, or it stops building.

The fix is to rename each call in place rather than add adapters or wrappers. Each old call maps one-to-one onto a new name with the same arguments. For example, `newApiCall(handler, "watch_add")` keeps the handler and endpoint string, and the `JsonClient.JsonCallback` bodies stay as they are. A compatibility shim in the application class would keep two names alive for the same thing, which is what this cleanup is trying to end. `Prefecture` now comes from `app.model`, next to the other model imports.

For the avatar I switch to Picasso's real public surface: `Picasso.get().load(url).into(view, Callback)`. `onSuccess` hides the spinner, and `onError(Exception)` keeps the current behaviour of setting the fixed fallback resource 2131230981. One difference is that `Picasso.get()` is a process-wide singleton. The old entry point took the activity, so the load no longer depends on the host being non-null. I think that is fine because the view is what matters.

Some renames carry meaning and need care. The call button's visibility now reads `partner.canPhone` instead of `canCall`. The comment notes that `updateFriendButtons` overwrites it from `isCallable` anyway, so this only has to compile against the renamed field. The dialogs are the risky part. The watch-delete dialog passes yes and then no, and its first-button listener becomes `setPositiveListener`. The friend-request-cancel dialog deliberately passes no and then yes, and hangs the action on the second button, which becomes `setNegativeListener`. I need to confirm in the dialog class that positive means the first button and negative means the second. If the mapping goes by label meaning instead, the cancel action would be tied to "no", and that would be a real regression. The calling screen's factory is now `CallingActivity.createUserIntent`, so I should check that it takes the same id and name arguments.

Null handling should stay as it is. The mute and unmute paths still guard `getLoginUser()` against null. `setBlockedResult` and `unblockUser` call `addLiked` and `unlike` on it directly, as they did before with `getMyProfile()`. `getActivity()` can return null after detach, just as before. I leave that as it is and do not widen this into a lifecycle rework. Other fragments such as the message list, profile edit and live host screens are being moved to the same names in the same pass. Anything else that still calls the old accessors has to move too, or the build breaks.

A test should check these things. A successful avatar load hides the progress spinner, and a failed one shows the fallback image. Blocking sets `RESULT_OK` with `KEY_BLOCKED_USER_ID` and adds the id to the login user's liked list. Confirming the cancel-request dialog with "yes" calls `cancelRequest(partner.id)`. Each request goes out with its unchanged endpoint name, for example `user_profile_get_partner` or `block_user_delete`.